Chart classes build their lookup keys by calling the Constants packing helper under different names, `packKey` in most places and `packFlags` in the transit chart, even though they do the same job. One consistent name is wanted so key building reads alike across every chart and report.

In LunarChart the key code calls `Constants.packKey` twice. One call packs the type, day, month and year into `midExpr`. The other packs a value with the year and two zeros into `allExpr`, which is then formatted as "LUNAR_" followed by a 16-digit zero-padded number. RadixChart, SolarEclipseSynastry, NatalDraconicChart and the Komposit, Draconic and Kombin reports use the same pattern. TransitChart calls `packFlags` for the same kind of four-argument packing. I am moving every caller to a single `Constants.encode` so one name covers this operation. The same sweep also renames nearby helpers such as `normalizeAngle`, `formatOffset` and `languageNames`.

Only the name the callers use changes; the arguments and their order stay exactly as they are. I still need to check that `encode` packs bits the same way `packKey` did, and that nothing else still calls the old names. A test should feed fixed type, day, month and year values into LunarChart's key method and expect the same "LUNAR_…" strings as before.